The generated serializers for request models such as ApiV1InventoryMovementsPostRequestOneOf1 do not line up with the kotlinx.serialization encoding API. They use composite encoder and decoder types from an unclear local package, and they pass arguments to encodeIntElement in a different order from the other element-encode calls. They should use the library's own composite encoder and decoder types, with every element-encode call taking its arguments in the same order.

Right now the $serializer in this class imports CompositeEncoder and ElementDecoder from an unclear `unnamed` package. deserialize keeps the result of decoder.beginStructure(desc) in an ElementDecoder, even though Decoder and SerialDescriptor already come from kotlinx.serialization. In serialize, every call puts the descriptor first: encodeSerializableElement, encodeDoubleElement, encodeStringElement. encodeIntElement is the only one that passes index, value, descriptor, and a comment explains that ordering. In kotlinx.serialization, CompositeEncoder.encodeIntElement takes (descriptor, index, value), the same order as the other calls. So I'll switch the imports to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder, type `dec` as CompositeDecoder, and call encodeIntElement(desc, 1, dvLotId). The comment about the odd order becomes wrong, so it should probably be reworded or dropped.

Keeping a local wrapper with the reversed order would only make every model match its quirk. Using the library types directly keeps things consistent. The same change is needed across the sibling serializers: the owner, lot, procedure, product and route classes, plus others. Any remaining uses of the `unnamed` types still need a check. A test should round-trip this request through the serializer and confirm that lotId comes back at index 1 with its value intact, next to quantity and reason.